The comments on the response handling in ApiClient say an empty body, or a body that is not a JSON object such as an array, goes to onResponseError. The callback actually reached there is onFailure. The comments should name the right method so readers aren't misled.

handleResponse sends a raw body to a ResponseCallback. Its doc comment says an empty body goes to onResponseError. The inline note by the new JSONObject(responseStr) check says JSON arrays and other non-object bodies fail there and also go to onResponseError. When I follow the empty-body branch and the catch after that check, the callback actually called should be onFailure. I still need to confirm this in the parts of the method I haven't reread, and in ResponseCallback. If it holds, both comments name the wrong method.

This is a wording fix only. I am not changing the behaviour to match the comments. Callers already handle these cases through onFailure, so sending them to another method would break them. I will update both mentions so they agree. No logic changes, so no new test is needed.